The all-stay search fragment still imports the filter manager, filter action type, analytics logger, hotel sort order and search type from packages with unclear names. The rest of the all-stay code now uses the named `filter`, `analytics`, `allstay` and `search` packages. The fragment should build against those same homes so all of it agrees on one location for each type.

The fragment currently imports `ASFilterManager` from `dm`, `FilterActionType` from `gj`, `analyticsLogger` from `h1`, and both `HotelSortOrder` and `SearchType` from `oh`. These packages have unclear names, and the neighbouring activities, adapters and view model already point at `filter.*`, `allstay.HotelSortOrder` and `search.SearchType`. The fix is to repoint the fragment's imports. I could instead leave typealiases in the old packages, but that keeps two homes for each type and would probably let the drift come back. The two types split up: `HotelSortOrder` goes to `allstay`, while `SearchType` goes to `search`.

The analytics side also needs `analytics.logEvent`. It is an extension on `AnalyticsLogger` that takes an event name and a banner name, and Kotlin needs it imported explicitly. The fragment's body probably has call sites that still need a look so they match that signature. The binding import from `hj` stays as it is here.

A test should pin down two things. The fragment must compile. A banner event logged from it must reach `track` carrying the given event name and a `banner_name` parameter.